The photo casting screen works, but its code is hard to read and risky to change. Views in the binding setup have names like frameLayout3 and imageView1, locals are called obj, str, that and webHostObj2, casts repeat the declared type, and the dialog setup and URL building use bare numbers and an inline path string. The same naming problems appear in the other cast activities. I want this screen cleaned up to match: meaningful names, platform constants instead of magic numbers, and one shared definition of the file URL path. Nothing should change for users.

Today createBinding looks up ten child views in a nested chain. Before each lookup it sets an int i to the view's ID, so the NullPointerException names the first missing view. Each result gets a positional name like frameLayout2 or imageView1, and each call casts to the declared type. castCurrentPhoto reads the photo into obj and str, checks the WebHost singleton through a temporary called that, and then works with webHostObj and webHostObj2. It builds the cast URL from host name, port and the literal "/_host_file_name/" plus the generated key. The exit dialog passes 0 to ColorDrawable and 1 to requestWindowFeature, and comments explain what those numbers mean. setupNavigation calls the extras Bundle "that" as well.

None of this is wrong, but it is noisy, and the same naming already appears in AudioCastActivity and AudioCastPhoneActivity, where I am moving to id and view-named locals. I'll do the same here. The lookup index becomes id, and each found view takes the name of its resource: muteBtn, backBtn, connectionBtn, icBack, nextBtn, photosView, previousBtn, stopBtn, volumeDown, volumeUP. The order of lookups and of constructor arguments to DashboardCardBinding must stay exactly as it is, because the binding probably maps them by position. id must still be assigned before each lookup so the exception message keeps naming the right view. ViewBindings.findChildViewById is probably generic over the View type, so the casts can go. I still need to confirm that it compiles without them.

For the dialog I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE. They are the same values, so the comments that only decoded the numbers can go. I keep the note that the no-title feature has to be requested before setContentView. In the WebHost block I'll read WebHost.instance directly inside the synchronized section rather than copying it to a local first. The lock still guards both the check and the assignment, so there is still only one lazily created instance.

The server call is different from a plain rename. startServer only creates a server, and the caller then starts it, so I'm renaming it to createServer, which says what it does. That means WebHost itself has to change, and I need to search for any other callers of startServer. The "/_host_file_name/" literal should also live in HostServer as a shared constant, because the server's request handling probably matches on that same prefix and both sides must agree. I have to check that the constant holds exactly the same text, slashes included, or the URLs handed to the TV will stop resolving. I'll rename the second webHost read to webHost too. The hostStarted block already declares its own webHost in a sibling scope, so the names don't clash, and the catch variable can simply be e. I'll reword the fileNames comment, because the map is rebuilt whenever it is null, not only on first use.

Edge cases stay as they are. The index guard still skips positions at or past the list size, a null subtitle still skips everything, a null server still means no URL, and -1 still appears as the port when there is no socket. The extras lookup in setupNavigation keeps its DEFAULT_POSITION fallback and its null branch.

Since the behavior should be identical, tests should pin it down. A layout with one view removed should still throw with that view's resource name. Casting a photo should register exactly one new key mapped to the photo path and produce a URL of the same form as before. The server should still be started only once per application. The exit dialog should still show without a title on a transparent background.